The observer that handles the profile-update response does not line up with the rest of the app. It reaches the application context through the unclear accessor `TbdApplication.b()` and posts a `ProfileUpdatedEvent` that profile screens may not listen for. After a successful edit, profile screens should reliably refresh, and this observer should use the same readable names as the neighbouring callbacks so the module builds consistently.

Today `PersonalInfoUpdateObserver` handles the update response in two branches. On code 0 it toasts success, posts a new `ProfileUpdatedEvent` on the default EventBus, then finishes the activity. On any other code it toasts the server message, and on 10005 it also starts `SmsLoginActivity` with request code 1002. Every context lookup goes through `TbdApplication.b()`. The sibling callbacks (avatar, password, suggest, complain, order detail) are moving to `TbdApplication.getContext()`, so this file has to follow or it drifts from them. The event type is the real risk. EventBus matches subscribers by the posted class, so the posted type must be what the profile-refresh subscribers declare, or a subclass of it. They probably subscribe to `app.share.stub.EmptyHolder`, so I post that instead of renaming things on the subscriber side.

Nothing else in the flow changes: the same toast texts, the event is still posted before `finish()`, and the 10005 and 1002 handling stays as it is. Before I rely on it, I still need to confirm that the subscribers take `EmptyHolder`. A test should check that code 0 posts exactly one event of that type before the activity finishes, and that code 10005 starts SMS login with request code 1002 without finishing.